The playing screen has fallen out of step with the music control classes and the playlist popup. Their public surface has been renamed, and the activity still calls the old names, so it no longer builds. The screen must call the current names and behave exactly as before. The FM, AUX, local and cloud layouts, the VIP trial and "no source" tip, the volume range for device type 2, play-mode icons, the sleep timer, and playlist refresh on failure must all stay unchanged. Otherwise no music device can open its playing screen.

The playing activity asks its control object several questions. It checks whether the source is FM, AUX or local music, whether it is cloud music, and what the device type is. It also pushes the sleep-timer delay back into that object. Separately, it checks whether the list popup is showing and tells it when a list load has failed. The control subclasses and the popup now use new names for all of these. BoShengBaseControl, for example, answers "mode == 1" from isVolumeAdjustable, "mode == 2" from isOnline, modes 3 and 4 from isGroupMode, and modes 5 and 6 from isAuxMode. YodarBaseControl already refreshes the popup through isShowing and finishRefreshing. The activity still calls isLocalMusic, isCloudMusic, isFm, isAux, getDeviceType and setDelayTime, and on the popup it calls isListShowing and onListLoadFailed. It has to follow.

The work is a one-to-one mapping, and I want to keep every condition the same in shape. The VIP tip keeps its structure. It shows the trial text when the source is not mode 1, the status is VIP, the privilege is partial play, and the tip hasn't been dismissed for this deviceName plus singerName. The "no source" check still runs afterwards, so its text wins when both apply. The local/cloud title logic keeps its second check. When the source is neither mode 1 nor mode 2, the title becomes "播放详情" and the favourite icon is hidden. Device type 2 still gets a volume max of 31. Its play-mode icon still comes from playModeIconsWithOrder at playModeIndex minus 1, and its progress row is still INVISIBLE.

I considered adding thin forwarding methods with the old names in the abstract control. That would avoid touching the activity, but it would leave two vocabularies for the same question. The subclasses already override only the new names, so I call them directly. Some new names don't describe what they return: isVolumeAdjustable answers "is local music", and seekTo now carries the timer delay. The existing comments, such as "当前播放的是FM" and "如果是AUX模式", are what keep the branches readable. So I leave those comments in place.

The timer paths need care. On success, the parsed delaySeconds still goes to the control, now through seekTo, and the formatted text is shown. The surrounding try still swallows a parse failure, so a bad value changes neither the device delay nor the text. On delete, zero is passed and the text is cleared. The failure handler for request 1001 still toasts "获取FM列表失败" only in FM mode. Before that, it ends the popup's refresh when the popup is showing.

Some things outside this file need checking. MusicBaseActivity now declares vipStatus and privilegeStatus, and YodarBaseControl fills those. The activity's own reads of vipStatus and privilegeStatus should resolve to them, so I need to confirm no separate local fields of the same name shadow them. I also need to check that isGroupMode and the other mode checks can be called from the activity's package, since some overrides are protected. And every control subclass, Yodar included, needs all the renamed methods, or the abstract base won't be satisfied.

Tests should pin the per-mode layout. For each BoSheng mode from 1 to 6, check the title text, the visibility of the favourite and mode buttons, and whether the popup is given play mode -1 (FM) or the real index. Test the VIP tip for all four combinations of VIP status and privilege status, plus the dismissed-key case. Check the 31 volume maximum for device type 2. Check that the timer passes the parsed seconds on success and zero on delete. Finally, check that a 1001 failure ends refreshing on a visible popup.